The promoted wellbeing post in the feed no longer builds against the current feed component base and its view holder helpers. It still uses older member names for the layout, the comment hint, the post, the shared helper, message formatting and accessibility. It also calls a subtitle binder and header and footer containers that nothing defines. Bring the component back into a building state with the same visible behaviour: company logo with its placeholder, company name, subtitle in the date slot, no group row or action bar, formatted body with working links, and the View button showing the internal URL.

Right now the component declares its layout and comment hint as overridden properties, layoutResId and hintResId. During bind it reads the post from feedPost and company and display name from feedViewHolderHelper, and it builds the body text with formatComponents. In the view holder it calls setFocusableAndAccessible as a free function taking the view and a flag. The bind method also calls bindSubtitle and sets headerContainer and footerContainer on the view holder, but none of those three is declared anywhere in this class. The class probably fails to compile on these references, besides the renamed members.

The cause seems to be that the feed component base and its holder have moved on. Layout and hint are now supplied through the functions getLayoutRes() and getHintResId(). The bound post is post, the shared helper is session, and message formatting is formatMessages. I want to rename this file's uses to match, and not add shims in the base class that restore the old names. Shims would keep two vocabularies alive, and other components probably already use the new names. The accessibility helper is now an extension, so I call primaryTextView.setFocusableAndAccessible(true).

For the missing pieces I follow what the surrounding code already implies. The comment in bind says promoted posts never show the header or footer. The holder already extends a base that binds views, and I expect that base exposes a groupName row and an actionBar. So headerContainer and footerContainer become read-only properties on PromotedWellbeingViewHolder that return groupName and actionBar. Bind can then keep hiding them by name, and the intent stays readable. I still need to confirm that groupName and actionBar really are Views on the base holder. bindSubtitle only has to put the subtitle into dateText, since the subtitle sits where the post date would normally go under the company name. I keep it private next to bindLogo and applyInfoIcon.

One edge case: session.company.squareLogo is probably nullable in the new model, so bindLogo should take ApiImage?. This is fine only if the ImageUrlBuilder constructor accepts a null image and the loader then falls back to the ic_lw_logo placeholder, which the existing comment already promises. I need to check that constructor signature before relying on it. The other existing failure modes stay as they are. The cast of post.data to PromotedWellbeingData throws for the wrong data. The holder cast throws if the layout makes a different holder. The click listener casts session.controller to FeedControllerInteractor and reads promotedWellbeingData when clicked, so it uses the most recent bind.

Nothing else in this file should need to change. The LinkMovementMethod on the body text, the promoted title and info text, and the info icon handling all stay put. Other feed components that still use the old names may need the same renames. I should search for layoutResId, feedViewHolderHelper and formatComponents across the feed package.

A test should bind a PromotedWellbeingData post and check that the primary text is the session display name and that dateText holds the subtitle. The group row and action bar should both be hidden, and the body text should carry the formatted message components. A click on the View button should reach showSnackbar with internalUrl on the controller. A second case should bind with a company that has no square logo and check that binding does not throw and the placeholder shows.